SoftMap holds its values through soft references in a side table, but it presents itself as an ordinary HashMap whose own storage is always empty. Because of that, size, isEmpty, iteration, keySet, values, remove and clear do not reflect what the map actually holds. The map should behave consistently as a Map and report only the entries whose values are still alive.

Right now SoftMap extends HashMap but keeps every value in the private temp map of SoftValue references, and the inherited storage stays empty. get and containsKey are overridden, but anything else inherited from HashMap works on that empty storage. So size() returns zero, entrySet and the key and value views are empty, and remove or clear leave temp untouched. The root problem is inheriting a concrete storage class that the map never uses. Instead of overriding every HashMap method one by one, I'll base the class on AbstractMap. Then only entrySet is required, and size, isEmpty, keySet and values follow from it.

entrySet calls clearsr() first to drain collected references, then copies the live entries into a fresh HashMap and returns that map's entry set. It is a snapshot, so changes made through it do not write back into the map. Entries whose referent is null are skipped. remove and clear act on temp directly, and remove returns whatever value is still held. Callers that depend on the HashMap type probably need a look. A test should check that size and iteration count stored entries and that remove and clear really take them out.